In physicsFrameLoop, the parameter name pHeightPx and the flag anyAtBottom describe the reset check badly. The check asks whether any ball is still within the screen's height, not whether one has reached the bottom. The names should say what the logic actually tests, so readers don't misjudge when the balls reset. Behaviour must not change.

The loop copies engine balls into ballStates every frame. It then sets anyAtBottom to true if any ball satisfies it.y <= it.radius * 2f + pHeightPx. When no ball does, it delays 1000 ms and calls resetBalls. So the flag is true while some ball is still within the height bound plus twice its radius. It goes false only when every ball has passed beyond that bound. "At bottom" reads as the opposite, and the "p" prefix on the height parameter is unclear. I'm renaming the parameter to heightPx and the local to anyOnScreen.

This is a pure rename. The comparison, the margin, the one-second delay and the reset call all stay exactly as they are. The parameter is passed positionally or by name from call sites, so I should check for named-argument uses of pHeightPx elsewhere in the project. Those would break. Any existing test on the reset timing should keep passing untouched. It's worth pinning that a ball exactly at y == radius*2 + heightPx still counts as on screen.